The input-file writer in GTCDriverShaped is hard to follow in places. The profile and Er data file names sit in locals called `name54` and `name55`, which say nothing about what they hold. There is also a declared `aionDefault` that nothing appears to use. I want this section cleaned up so it reads clearly to the next maintainer. The generated output and the error handling for empty file names must stay exactly the same.

Right now the shaped driver reads the profile file path from `GTC.shapeDataFrame.profileTF` and the Er file path from `erTF`. For each, it trims the text and keeps only the part after the last "/". It then writes `profile_data_name='...'` or `Er_data_name='...'`. After that, if the name is empty, it calls `fileError` with "Profile" or "Er" and returns. The values live in `name54` and `name55`. Those numbers don't describe the contents, and I can't tell from the code what they refer to. Separately, `float aionDefault = 0;` sits in the aion block, but the species value is taken from `speciesSCB.getSelectedIndex()`, so the default looks unused. Before I delete it I still need to confirm nothing further down in the method reads it.

My plan is to rename the two locals to `profileName` and `erName` and drop the dead declaration. I'll rename rather than pull the repeated trim-and-strip logic into a helper. That kind of extraction would have to touch other parts of the driver and possibly its sibling drivers. A plain rename keeps the behavior identical, including one existing quirk: the line is added before the empty check runs, as the comment says, and I'm not changing that here. A check should confirm that the generated text for a full path, for a bare filename, and for an empty field is unchanged from before. In the empty case, `fileError` should still fire after the line is written.